When an image load fails because the server has no such file, the failure callback does not reliably report the library's load-error code. Callers need that code to tell a failed network fetch apart from other failures, such as an empty URL.

The existing test only checks that loading an empty string reaches onLoadFail with some non-null code. A real fetch that fails on the server side is not covered. I believe that path either never reaches the listener or reaches it with a different code. The fix belongs in the loader's error handling, which probably maps the underlying request failure onto an error code. It should map that failure to LcImageErrorCode.LoadError and pass the result through onLoadFail.

For the test, I reuse the local HttpServer through the url helper and ask for "missing.png", which the server probably does not serve. The listener may fire more than once for a single load, and an earlier call could carry a different code. So I collect every code in a list and wait with Await.until until LoadError appears, instead of asserting only on the first value. The empty-URL check stays as it is, still requiring just a non-null code.